The watch connection screen depends on its own helper classes for permission checks, the "refresh My Device" notification and the double-tap guard, while the other device screens are being moved onto one shared set. As a result the app has parallel mechanisms doing the same jobs. A refresh posted through one bus may never reach a page that listens on another. The connection screen should use the same permission check, page-refresh bus and rapid-click guard as the rest of the app, with no visible change in how permissions, Bluetooth scanning or button taps behave.

Right now `WatchConnectionActivity` goes through `PermissionCompat.checkSelfPermission` at each permission gate. That covers fine location first, then on Android S and later `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, and finally the check in the scan callback that decides whether `device.getName()` is read or the name is left empty. After a successful first connection it calls `PageRefreshNotifier.getInstance().post(MyDeviceFragment.class, "")`. `onViewClicked` bails out early through `ClickGuard.isRapidCallDefault()`. None of these wrappers add anything this screen needs.

The problem is duplication more than broken logic. `PL10SetActivity` and `DeviceConnectionActivity` are being moved onto `ContextCompat.checkSelfPermission`, `PL10SetActivity` and `WatchMainActivity` onto `RxBus`, and `StorageManager` is already the class other screens import. If this screen keeps posting through `PageRefreshNotifier` while the rest post through `RxBus`, `MyDeviceFragment` probably listens on only one of them. The refresh after connecting a watch could then be lost. I still need to confirm which bus the fragment subscribes to. Either way, one bus is the right outcome.

I could keep the old helpers and make them forward to the shared ones. That leaves another layer to maintain and hides which mechanism is really in use, so I'll call the shared ones directly. `ContextCompat.checkSelfPermission` returns the same `PackageManager` grant constants, so every comparison against `PERMISSION_GRANTED` stays as it is. The order of checks stays fixed: location, then the Android 12 pair, then the Bluetooth and location switches. The `SDK_INT` gates don't change either. The post to `RxBus` keeps the same target class and empty payload. It still runs after `AccountSession` and `initialized` are set.

The main risk is semantic drift in the click guard. I need to check that `StorageManager.isRapidCallDefault()` uses the same default interval and shared timestamp as `ClickGuard`'s version. Otherwise the help icon and the enter-settings button could start ignoring taps or letting doubles through. I should also confirm that `RxBus.post` with a class key and an empty string is handled the way the old notifier handled it. After the switch, the old helper imports are gone from this file. The other device screens get the same treatment, including `DeviceConnectionActivity`'s move from `R.ViewIds` to `R.id`. Once nothing references the old helper classes, they can be deleted.

A test should pin down several behaviours. On Android 12 or later with `BLUETOOTH_CONNECT` denied, a scanned device ends up with an empty name and is skipped. With both nearby-device permissions granted, the flow reaches `checkBluetoothState`. A first-time connection delivers exactly one refresh to `MyDeviceFragment` through the shared bus. Two taps on the settings button within the guard interval trigger the handler only once.